Several test classes each write their own copy of the same pattern. A binder gets wrapped so that calls reach it only through parcel transactions, the way another process would see it. Binding a service is also set up by hand in each class. The copies drift apart and clutter the tests. The aim is one shared way to do both, so every test gets cross-process behaviour consistently.

Right now IPCParcelableObjectTest has a private static acrossProcesses that wraps an IBinder in a Binder whose onTransact forwards to local.transact. DataStoreClientTest builds the same anonymous Binder inline around a service from Robolectric.setupService and then registers it with setComponentNameAndServiceForBindServiceForIntent. DataStoreExtensionServiceTest does it a third way. Its bind helper registers the raw onBind result, goes through bindService with a ServiceConnection, and idles the main looper. The cross-process wrapping happens in only one of its tests, at the call site.

I'm moving acrossProcesses into AsAndroid as a public static, next to a provide(intent, serviceClass) that sets up the service and wraps its binder. provide registers the wrapped binder for the intent, so bindService through the app hands out the same transaction-only binder. Each test then uses the shared helpers, and this file's Binder, Parcel and RemoteException imports go. In this file nothing else changes. The existing test should still pass, with answers keeping their types across the parcel round trip.